On Android 8.0 and later, the debug remap worker's progress notifications, including the one it runs in the foreground with, post on the OFFLINE_MODE_TAG channel. Nothing makes sure that channel exists first, so the progress notifications may never appear. The channel should be in place before the first notification goes out.

Right now DebugModeMapperWorker.promoteToForeground loads the remap progress string and builds a notification on the OFFLINE_MODE_TAG channel. It then promotes itself to the foreground with id 1, which the later progress updates replace. On API 26+ a notification posted to a channel that was never created is dropped. The worker seems to rely on some other path having created the channel already, and that is not guaranteed when the remap is the first thing to run. SchedulerService already exposes createOfflineModeChannel. Calling it right before buildNotification seems the simplest fix, and I expect it does nothing harmful on older APIs and when the channel already exists, but I still need to check that. I'd rather reuse that one definition than declare the channel again inside the worker, so the channel's name and importance stay in one place.

OfflineModeDownloadWorker.startProgress has the same gap and posts on the same channel, so it should get the same call. In WorkersTest, both the offline download test and the debug worker test should assert that notifications.getNotificationChannel("OFFLINE_MODE_TAG") is non-null once the work finishes.